On the vote theme list screen, pulling up to refresh shows every theme a second time. The request carries no page number and returns the full list, and the result is appended after the existing rows. After a pull-up, each theme should appear exactly once.

Right now getList sends the same request every time with no page number. When show_data is present, the callback appends it to list with addAll and then calls notifyDataSetChanged. onPullUpToRefresh just calls getList without clearing anything, so the second response lands after the first and every theme is listed twice. The simplest fix is to clear list right before addAll, inside the show_data null check. That way a response without show_data still leaves the current rows in place and only refreshes the adapter. I could clear in onPullUpToRefresh instead, but then a failed or empty response would wipe the list, and any other caller of getList would still duplicate. Clearing inside the callback covers every caller. The doc comment on getList and the pull-up comment should change to say "replaces" instead of "appends".

The test seeds one theme and waits for the wrapped adapter to report 1. It then adds a second theme, pulls up, waits for at least 2, and asserts exactly 2. Before the fix, that count would come out as 3.